Native banners always refresh on a fixed default interval, because the ad configuration cannot say how often a particular native banner should reload. The interval sent by the server for each placement should reach the banner code. The app ID should also be settable on a config item, so both can be honoured.

AdConfigItemBean carries a placement's IDs, banner type, orientation, activity name and extraInfo, the second native banner ad as JSON. It has nothing for a refresh interval. BaseBanner now has setRepeat(repeat, intervalSeconds), which falls back to 30 seconds when the value is not above 0. So all I need here is a place to hold the server's per-placement interval. I'm adding an int field intervalInt, in seconds, with a getter. The name probably has to match the config JSON key so parsing fills it automatically. That matters more than tidiness, and the key still needs checking against the server stub. A missing key leaves it at 0, and setRepeat already treats that as the default.

I'm also adding setAdAppId so code and tests can build or patch config items. The native banner loader then has to pass getIntervalInt() into setRepeat. A test should check that a configured interval drives reload timing and that an absent one gives 30 seconds.